Navigator and dynamic-link strategy constructors name the same dependencies differently: AppRouter is `router` in some and `appRouter` in others, and provider parameters vary. The DI factories should follow one naming convention so wiring reads consistently and compiles against the renamed constructor parameters.

Right now ProfileNavigatorProvider builds ProfileNavigatorImpl with the named arguments `router`, `contactUsScreensProvider` and `x5bankScreenProvider`, plus `faqScreensProvider`. All four are resolved eagerly from the scope through `p1.get`. The constructor parameters are being renamed to `appRouter`, `contactUsScreens` and `x5BankScreenProvider`, which fixes the odd lowercase "b". Because Kotlin named arguments must match parameter names exactly, the factory stops compiling unless it is updated too. I keep named arguments rather than switching to positional ones, since positional calls would silently accept reordered parameters of the same type.

The same rename touches every factory that passes AppRouter as `router`: CardInfo, SessionExpired, CategoriesGrid, SelectNavigationApp, CartDisplay, the LandeRa navigators and the dynamic-link strategies. It also covers related renames such as `chatScreensProvider` and `getDynamicLinkRewardFlow`. The resolved types and the eager resolution stay the same, so runtime behavior should not change. A Koin module check test that verifies every definition resolves would probably be the right thing to pin down here.